The forum type-selection screen never leaves its loading view when opened from the post page or the section page. It ignores which page it was opened from. Its cancel button in the title bar also does not get the intended 60dp width. The post-thread screen's publish button has the same sizing problem. Both screens should show their type list and correctly sized buttons.

In ForumSelectTypeActivity, mForWhat is read with intent.getIntExtra("from_what", 0). The callers probably put the mode under "for_what", which is the name the rest of the screen's logic suggests. When the key does not match, mForWhat falls back to 0. That value is neither FOR_POST nor FOR__SECTION, so no GetTypeDataTask runs, no TypeInfo list is built, and the loading view stays, just as the comment warns. I need to read "for_what" and update that comment to match. I still need to check every caller to confirm they use "for_what". Renaming the caller extras instead would spread the wrong name further.

The title-bar button bug is a typo. The code assigns ScreenUtil.dip2px(60) to layoutParams.weight, so the width stays whatever the XML gives it. The intended value is clearly width, which sits next to height and rightMargin. ForumPostThreadActivity has the same mistake on mPostButton and needs the same fix.

A test should start the activity with "for_what" set to the section mode and parallel type_id_list and type_name_list extras. It should check that the type list is built and the loading view goes away. With the default of 0, nothing should be built. A second check should confirm that the cancel button's layout width equals dip2px(60).